Some local variables are named in ways that mislead the reader. In the user screen's `onCreate`, the fragment transaction local carries an `m` prefix, which by convention marks a member field. Similar problems appear elsewhere: a date string named like a field, a misspelled cache directory name, and single-letter or numbered names in the share image saving task. Readers waste time checking whether these are fields or what they hold. The names should say what each value is, with no change to behaviour, fragment routing or saved-file handling.

In `UserActivity.onCreate`, the code opens a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a local called `mFragmentTransaction`. It then calls `initFragments()` and switches on an action string. Every case calls `add` on `R.id.fragment_user_container` with one fragment, then `addToBackStack((String) null)`, then `commit()`. The default branch falls back to `loginFragment`. The variable exists only inside this method, yet its `m` prefix is the project's way of marking member fields, so a reader could reasonably look for a field by that name. The fix is to call it `fragmentTransaction`.

The same kind of problem appears in other files, so I am handling them together as one naming sweep. In `DatePickerFragment`, the raw argument `mDate` becomes `dateText`, which keeps it distinct from the `date` array produced by splitting it. In `UserInfoFragment`, `cachDir` is misspelled and becomes `cacheDir`. In `ShareImageSaveTask`, names like `abitmap`, `s`, `s1`, `s4`, `file` and `file2` become `bitmaps`, `result`, `storageRoot`, `cachePath`, `folder` and `imageFile`. The `folder` name matters most there, because the method returns the folder path rather than the image file path, and the old name `file` hid that.

The comment in `UserActivity` points out that all the cases repeat the same three calls, and it would be tempting to collapse them into one lookup and a single add/backstack/commit. I am deliberately not doing that here. It would change how the code is structured, and it belongs in its own change where the routing can be reviewed on its own. This change stays limited to renaming, so that reviewers can confirm nothing else moves. For the same reason, I leave the case label `"MY_PERFER"` exactly as it is, even though it looks misspelled. The comment says the key is matched exactly as written, so callers have to send that same string, and changing the label would break them.

Each rename has to be complete within its scope, and there must be no name clash. Before renaming, I need to check that `UserActivity` and `BaseActivity` have no field called `fragmentTransaction` that the new local would shadow. The same check applies to `cacheDir` in `UserInfoFragment` and to `result` and `folder` in the share task. In `ShareImageSaveTask`, renaming the parameter of `doInBackground` does not affect how it overrides the `AsyncTask` method, since Java matches overrides by parameter types, not names. The renamed `onPostExecute` parameter still just passes its value on to `showSavedPath`.

Because these are all locals and parameters, no callers outside these methods need to change. There are no public names, resource IDs or string keys involved, and the comments already describe the values by role rather than by variable name.

Tests should confirm that behaviour is unchanged. For the activity, each action key, including `"MY_PERFER"`, should still put the same fragment into `fragment_user_container` with one back stack entry, and an unknown key should still show the login fragment. For the date picker, `"1990-5-7"` should still give year 1990, month index 4 and day 7, and missing or malformed input should still fall back to today. For the share task, a successful save should still return the folder path, and a failure should still return the failure text.